Tapping the coin area today jumps straight into the payment screen without letting the user choose how many coins to buy. Users should first see a recharge screen that lists the available coin amounts and their prices. Picking one should start payment for that amount. Callers that already pass a specific amount should still go directly to payment.

Right now ChargeNavigator's getChargeActivityClass returns MidasPayActivity. The navigation method always builds its intent for that class, putting in extra_type set to PURCHASE_COINS and, when coins is non-null, extra_coin. So with no amount, the pay screen opens with nothing to pay for. I'm adding a recharge screen, RechargeActivity, that lists the pay grades' amounts. getChargeActivityClass will point at it. When no coins value is given, the intent targets it. When coins is given, the intent goes straight to MidasPayActivity as before.

The recharge screen copies its own starting intent when it forwards to MidasPayActivity, so the room extras carry over. It sets the same purchase type, which means PURCHASE_COINS has to become public. Keeping getChargeActivityClass as the one switch also covers anyone else who uses it, but those callers probably need a check. In MidasPayActivity, onCreate keeps running after finish(), so I'm returning right after each finish() call. That way a bad request doesn't go on and build an order. The test should check that the recharge list loads its amounts, that each tap creates one unpaid order, and that the recharge screen stays open afterward.